Loading a message image from a content URI crashes with a NullPointerException when the file can't be found. The descriptor opened for decoding is also never closed, so each decode leaks it. A missing file should just produce no bitmap, and every decode should release its descriptor.

Right now the method opens an AssetFileDescriptor through the content resolver inside a try block. On FileNotFoundException it prints the stack trace and falls through. The variable stays null, and BitmapFactory.decodeFileDescriptor is then called on fileDescriptor.getFileDescriptor(), which throws a NullPointerException. Even on the good path, nothing ever closes the descriptor, so every call leaks one.

My plan is to return null straight from the catch block. After that, I hold the decoded bitmap in a local, close the descriptor in its own try/catch for IOException, and return the bitmap. A try-with-resources block would be neater, but the method is built around a separately declared variable and catch-and-print error handling, so I'm keeping that style.

The bitmap decode can already come back null for unreadable data, so callers probably cope with null. That still needs checking, and I need to confirm IOException is imported. A test should show that a nonexistent URI returns null without throwing and that a valid URI still decodes.